The product template providers build on a base provider class and overrides with short, unclear names (`a`, `j()`, `k()`, `c()`, `r()`), and the tab provider fills its nav adapter through a call named `h2`. This makes the multi-type product list hard to read and maintain. The providers should use the adapter library's readable base class and method names, with each template keeping its view type, layout and binding behaviour. The view type numbers must stay the same so the list keeps rendering.

Each template provider, such as `ProductNavTitleTemplateProvider`, extends `com.chad.library.adapter.base.c0.a`. It overrides `j()` to return a fixed view type (7 here, and 0, 2, 3, 4, 5 and 6 in the siblings), `k()` to return its layout resource, and `c()` to bind a `ProductItemBean`. The nav title provider also overrides `r()`. That runs when a holder is attached and restarts the `RandomTextView` counters once `commentNumView` is set. I plan to switch the import to `provider.BaseItemProvider` and rename these overrides to `getItemViewType`, `getLayoutId`, `convert` and `onViewAttachedToWindow`. This is a rename only: the method bodies, the `super` call in the attach hook and the null guard all stay as they are. Renaming within the same library keeps every provider's contract intact and avoids redesigning the providers.

Every `@Override` must now match a real method name. I have to update all the providers together, including the tab provider's `navAdapter.h2(navList)`, which becomes `setList`. Other files that register these providers, or call short-named adapter methods, probably need the same treatment and still need a look. A test should check that each provider reports its original view type and layout, and that `convert` still binds the same views. For the nav title provider, it should also check that attaching a holder before the first bind does nothing, and that attaching after a bind restarts the counters.